The customer-service ask screen, like the personal-center screens, hard-codes the platform's identifying values at each network call. These are the SDK version string "3.5.14", the platform code "tn" sent for area codes, and the platform group "pftn" sent with image uploads. Bumping the version or repackaging the platform means hunting down every literal across several fragments, and one missed copy leaves the server getting mismatched values. These values should be defined once and shared, so a release changes them in one place. Request behaviour should stay the same.

In the ask fragment, four requests carry literals. The member-info fetch, which runs when mMemberInfo or its result is null, and findGameServerRole both pass "3.5.14". The area-code request passes "tn". The image upload in selectPicture passes "pftn" as the group and "3.5.14" as the version. The same strings are repeated in the "me" and "mac" fragments, which also repeat the "twpf.db" preferences file name. Nothing ties these copies together, so they can drift. That drift is the real problem.

I'm pointing all of these at a shared Constants holder in the pf.helper package, next to ImagePicker. The fields are PACKAGE_VERSION, PLATFORM and PLATFORM_GROUP, and FILENAME for the preferences file the other fragments use. Instead I could have passed the values in through PlatformEntity, since that already carries uid, sign and timestamp. But those are per-session values, and the version and platform codes are build-wide constants. A static holder is the simpler fit, and the import is already next door. The constants must keep exactly the current strings. If PACKAGE_VERSION, PLATFORM, PLATFORM_GROUP or FILENAME differ even slightly, requests change meaning, or the saved countdown times under the old preference file name become unreadable.

While I'm in selectPicture, I'm renaming the ImagePicker.Callback onSuccess parameters. In this fragment they are called path and imgBase64. In the "me" fragment the same callback names its parameters base64 and suffix, but both pass them in the same slots of imageUploadByChar. The labels don't agree about what those arguments hold. I'll use the neutral name and content in both places and leave the argument order alone. Behaviour is unchanged. The comment about mImgUrl being replaced through setImageUpLoadResult still holds.

This has to be done together in the ask, "me" and "mac" fragments so no literal copy survives. Other callers of these presenters probably need a look too. A test should check that each request still sends "3.5.14", "tn" and "pftn" where it does today, and that countdown values written before the change are still read from the same preferences file.